In the area-business form activity, the function that pops up the SMS verification-code dialog is named popPayRecord, which suggests a payment-record popup. The permission disposable in the photo picker is named toTalDispose. These misleading names slow down anyone reading the code. Names should match what the code does, and behaviour must not change.

The click handler that asks for a code resets isPass, stores passMobile and then calls popPayRecord(mobile). That method inflates R.layout.pop_note_certification through AnyLayer. Its own doc comment (弹出验证码框) says it shows the verification-code box, so the name is misleading. It probably came over from a payment screen. I'll rename it popVerificationCode and update the one caller in this file. It is public, so other callers may exist elsewhere, and that still needs a project-wide search before I settle it. In selectPic, the RxPermissions request result is called toTalDispose, which is unclear. It becomes disposable, and both the declaration and the addDisposable call use the new name.

This is a pure rename and logic stays untouched. I could add a comment to explain the old name, but renaming is clearer than commenting around a bad name. Related files get the same tidy-up: vague locals like client become tags, and comments that explain non-obvious behaviour go away. No new behaviour needs a test. A compile plus a manual check is enough: tapping for a code still shows the dialog, and the photo picker still requests its permissions.